In the featured-goods adapter, some local names are cryptic. The list setter takes a parameter called `m`, and `onBindViewHolder` casts the holder into a variable called `holder2`, which says nothing about what it holds. A sibling adapter for money-reward products has the same problem with a setter parameter named `meanList`. Readers have to look around to work out what these names refer to, and `holder2` hides that it is the list-row holder. The wanted outcome is descriptive names in both places, with no change at all to what the adapters display or how they behave.

Right now `setmDatas` takes its list as `m`, assigns it to `mDatas`, prints a line and calls `notifyDataSetChanged`. In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `ListHolder` and kept as `holder2`. A comment notes that the cast always holds because `onCreateViewHolder` only creates `ListHolder`. Every text field and the image load then go through `holder2`: price, integral-adjusted price, struck-through original price, title, the integral hint, and the Glide image. The logic is fine. The problem is purely that the names are hard to read. `holder2` reads like a second holder rather than the same holder narrowed to its concrete type.

I'll rename the parameter to `datas`, which matches the field `mDatas` it feeds. I'll rename the cast variable to `listHolder` so it names its type. I considered dropping the local and casting inline at each use, but that repeats the cast on every line and is noisier. I also considered making the adapter generic over `ListHolder` so no cast is needed. That changes the class signature and `onCreateViewHolder`, which is more than a naming cleanup should touch. `itemView` is still taken from the original `holder`, and that is fine because both names point to the same object.

The sibling adapter, `MonetRewardProductAdapter`, has the same issue. Its `setmList` parameter `meanList` becomes `list`, and it still swaps the reference and calls `notifyDataSetChanged`. I'm leaving method names like `setmDatas` and `setmList` alone because callers use them. Renaming those would mean touching call sites elsewhere, and that needs its own look. The `System.out.println` debug line and the `Double.valueOf` parsing in the price arithmetic stay as they are; this is a rename only.

There are no edge cases that change. An empty `use_integral` still shows the vip price unchanged. A non-empty one still shows the difference computed with `BigDecimal`, e.g. 100 and 20 give "¥80.0". An existing or simple test binding one item should give exactly the same text before and after: the price strings, the strike-through flag on the original price, and the integral hint. The main check is that every former `holder2` reference now reads `listHolder` and nothing else moved, which the compiler largely guarantees.